PAYE submissions wrapped in a ChRIS or ERIC envelope are not handled like those in a Gateway (BravaVia) envelope. The IR namespaces are not registered for those envelopes, and their envelope errors are not suppressed when the params ask for gateway envelope errors to be suppressed. Both kinds should validate cleanly, and only errors in the PAYE content itself should be reported.

Right now, when `params.isSuppressGatewayEnvelopeErrors()` is set, `PAYEValidatorServices.createDocumentHandler` adds only a `BravaViaEnvelopeFilter`. In the provider, only `GatewayEnvelopeValidatorProvider` receives the IR namespaces from `TaxYear.getUniqueNamespaces()`. So a ChRIS or ERIC envelope with a missing element, such as no `EnvelopeVersion`, or an unknown one, produces an error response. I plan to reuse the same flag rather than add one per envelope type. It already means "ignore the transport wrapper", and callers shouldn't need to know which envelope type arrives. I'll add `ChRISEnvelopeFilter` and `ERICEnvelopeFilter` next to the BravaVia one and update the class comment.

In the provider, I'll compute the namespaces once and pass the same array to all three envelope providers. The test should check that a valid ChRIS submission and a valid ERIC submission (ERIC versions 1.5 and 1.3) give no output and status PASSED. The same should hold when the envelope is damaged. Breaking an SMP value inside the body should still give exactly one error, 5012.